The GearSharePreference class has two naming problems that make it harder to read. The constructor parameter carries the misspelled name "cntext". The method that builds camera settings from stored preferences keeps its fresh, local GearCameraInfo in a variable with the "m" prefix, which the class otherwise uses only for fields such as mContext and mPreferences. Readers can easily take that local for a cached field. The names should follow the class's conventions, and behaviour must stay exactly the same.

The constructor stores its Context argument in mContext and then fetches the private SharedPreferences from it. The only fault there is the parameter's spelling, so I rename it to "context" and change the assignment to match. The getter is the more misleading spot. It creates a new GearCameraInfo on every call, fills it from mPreferences (timer, flash mode, scene mode, image quality, capture sound, secret mode, each with its default), and returns it. The local holding that object is called mCameraInfo. In this class the m prefix marks fields, so the name suggests a stored instance, which the comment above the method explicitly denies. I rename the local to cameraInfo so the code agrees with that comment.

I am deliberately not touching the GearCameraInfo setters, even though setmSceneode, setMflashMode and setmTimer are oddly named. Those names belong to another class, and renaming them would spread the change beyond this file, which is meant to stay self-contained. I am also leaving the preference keys and defaults unchanged, because stored values must keep loading as before.

Both renames are local, to a parameter and a method variable, so no callers or other files need updates. No shadowing problem arises, since cameraInfo does not collide with any field name used here. A test should confirm that the getter still returns a new instance on each call and that every setting keeps its default when the preferences are empty. It should also confirm that values written through the setter path round-trip unchanged.